In the answer list, recycled rows sometimes show the wrong controls. An ordinary answer can show a stray input box, or lose its title or check icon, because it inherited visibility from a previously shown row. Every row should always show the controls that fit its own answer.

Right now onBindViewHolder has a branch earlier in the file that hides the title view, and probably other views too, for some answers. The alcohol answers ("白酒/两（50ml）", "葡萄酒或黄酒/两（50ml）", "啤酒/瓶（630ml）") only get their input view set to VISIBLE. Any other answer gets no visibility calls at all. RecyclerView reuses holders, so a row can keep a GONE title or check view from one answer, or a VISIBLE input view from an alcohol row. That explains the stray or missing controls.

I want every path to set all three views explicitly. The alcohol branch also makes the check and title views visible. A new else branch hides the input view and shows the check and title views. I could reset everything at the top of the method, but full branches keep each case readable on its own. A test should bind an alcohol row and a hidden-title row, then rebind the same holder to a plain answer, and check that the input view is GONE and the title and check views are VISIBLE. The first branch's own settings still need a look to confirm it covers all three views.